The provider/location chooser on the schedule start screen misbehaves when it opens. It should show a header row for each center with that center's providers beneath it. Patients need a reliable chooser so they can pick a provider, see that provider's times and book one.

The chooser dialog is built once. A `GroupedListAdapter` is created, and `locationListView.setAdapter(locationAdapter)` is called right away, while the adapter is still empty. Only later is one section per category added from `providersByCategory`, followed by `notifyDataSetChanged()`. A ListView reads `getViewTypeCount()` once, at `setAdapter`, to size its recycler. The grouped adapter's type count probably grows with its sections: one type for headers and one per section. So the list is set up for too few types, and the later section types fall outside that range. Notifying the list of new data does not fix this.

I'll attach the adapter after the sections are added and just before the dialog shows, with a comment saying why. Because that code runs on every show, the count is read again each time, which should cover sections that change between openings. Whether sections are cleared between shows still needs a look. The test should open the chooser with one center and one provider, check that a center header and the provider row appear, then pick the provider and follow through to booking a time.